Camera and image-editor sheet controllers sit on several different base classes, and each names its lifecycle hooks differently: subscribeStreams, onViewCreated, clearSubscriptions, onRelease, onTearDown and so on. That makes them hard to read and maintain. All of them should share one base and one set of hook names, so they behave alike and can be handled the same way.

MultiImageCropController extends FeatureController today. Its view hook is subscribeStreams(View). That hook subscribes the upload streams into a shared CompositeDisposable, and only when cropEnabled is set. Its teardown hook is clearSubscriptions(), which clears that bag. setState takes a ControllerState and casts it to ImageEditorState, then reads bit 0x8000 of the flags. The related controllers each override differently named hooks for the same moments. Among them are ShortsCreationMusicFragment on SheetStateHostBase, and AlignOverlayButtonController, CameraLoadingSpinnerController, ShortsCameraFlashController and AlignOverlayController on FeatureController. Moving all of them onto SheetStateBase is simpler than adding adapters to each old base. The shared hooks become onContentViewCreated, onFragmentDestroy and setState(FeatureControllerConfig), plus getLabel and releaseResources where used.

For this class I only rename. The bodies stay the same: the cast to ImageEditorState still throws on other configs, and the view hook still skips subscription when the feature is off. A test should check that onFragmentDestroy clears the bag, and that onContentViewCreated subscribes nothing unless bit 0x8000 was set through setState. I still need to check that SheetStateBase calls these hooks in the order the old base did.